SmartDoorActivity shows its "desktop launch" hint through a call-control view. It should use the single-button dialog, which has a close icon and one confirm button. Today that dialog cannot show custom message text, and its builder cannot set the message or the button label.

Right now SingleButtonDialog inflates diy_dialog_single_button and keeps references to the button (tv_button) and close icon (iv_close). It exposes setBtnText, but nothing reaches the message text view, so the content stays whatever the layout holds. SmartDoorActivity builds its hint with CallControlView.with(this).setContent(...).setBtnText(...).onClickListener(...). To switch it to SingleButtonDialog, the dialog needs a content setter. The builder also needs content and button-text setters that chain the same way.

In initView I'll look up tv_content next to the other views and add a chainable setContent. I'd rather have the builder store content and btnText and apply them only when they are non-null, after constructing the dialog in show(), than apply them eagerly. That way callers who skip either call keep the layout text. A test should check that a hint built through the builder shows the given message and label, and that omitting them leaves the layout defaults.